The generated factory classes for the coroutine bindings are built on a homegrown `di.InstanceProvider` interface and a `checks.NullChecks` helper instead of the standard injection types. They should instead use the standard `javax.inject.Provider` contract and Dagger's own precondition check, like the rest of the Hilt graph. Otherwise they cannot work alongside Hilt-generated components.

Today `CoroutineModule_ProvideIODispatcherFactory` implements `di.InstanceProvider`. Its static `provideIODispatcher()` takes the dispatcher from `CoroutineModule.INSTANCE` and passes it through `NullChecks.checkProvided` before returning it. Nothing else about the factory is tied to the custom types. `get()` only delegates, and the holder-based shared instance does not depend on the interface. The fix is to implement `javax.inject.Provider` and use `Preconditions.checkNotNullFromProvides`. The null-check and return logic stay the same.

I am not adding an adapter that bridges `InstanceProvider` to `Provider`. Callers such as the singleton component and `NetworkConnectivityObserver_Factory.create` will take `Provider`, so an adapter would only add a layer. Because of that, the same swap has to happen in the sibling scope and default-dispatcher factories, in the app's factory classes, in `A5.g`, in the component, and in the platform test that builds a `Provider { context }`. I should probably also search for any other uses of `di.InstanceProvider` or `NullChecks`. A test should check that `get()` returns a non-null `CoroutineDispatcher` through the `Provider` interface.